The view-binding classes call Butter Knife helpers through unclear names, such as c_2.c, and import from butterknife.c. A reader cannot tell what each lookup does. The bindings for this image viewer activity and the other screens should use the library's real, descriptive helper names, so they read clearly and line up with the library.

ImageViewerActivity_ViewBinding binds two fields, mToolbar to R.id.image_viewer_toolbar and mViewPager to R.id.viewpager. It does this through c_2.c, imported from butterknife.c, with the field description and the expected class passed in. The name hides the meaning. From the call shape, it finds a required view and checks its type. That matches Butter Knife's Utils.findRequiredViewAsType in butterknife.internal, so I swap the import and both calls and leave the arguments alone. I keep the direct call rather than splitting it into findRequiredView plus castView, because neither field has a listener attached. The constructor, the unbind override and the error message strings stay as they are.

This is one of many bindings to bring in line. The rest need the same renames, c_2.a to castView, c_2.b to findRequiredView, and b_2 with its a callback to DebouncingOnClickListener with doClick. Some files already import Utils but still call Utils.c, and those need fixing too. I should search for any remaining reference to butterknife.c. A test should confirm each binding still finds its views, and that a missing or wrongly typed view fails with a message naming the field.